The remapper accepts only one directory of stub sources, so stubs kept in several places can't all be used. Also, when a stub shadows a library class, only the outer class file is restored from the library, while its nested classes keep the stub's compiled versions. Both should work.

Right now main reads the remap.stubs property, falling back to the mapping file's parent directory, and treats the whole value as a single path for scanStubs. I want it to accept a list. The natural separator is File.pathSeparator, which matches how classpaths are written, so I split the value on it and call scanStubs once per root. The default is still one directory and behaves exactly as before. I should check that scanStubs adds to stubDeclared and its other state instead of resetting it, or later roots will erase earlier ones. I'm assuming the import for File is already in place. An empty entry would resolve to the working directory, which is probably acceptable.

In the class indexing pass, a compiled file that also exists in lib is copied back from the library only when its name is in stubDeclared. That set probably holds outer, top-level names only, so an inner class such as Foo$Bar never matches and keeps the stub's bytes. I'll compare on the part of the name before the first '$'. A test should check that both Foo and Foo$Bar are restored from lib, and that stubs from two roots are both picked up.